The generated message classes in this package, including Annotation2, Option, Element and Descriptor, extend, lock on and call types with short opaque names such as fmo, fms, fml, fmm and fmx. These classes are really the protobuf nano runtime's message base, internal helpers, coded input and output streams and wire-format helpers. Reading, reviewing or debugging the message code is hard because nothing says what these types are. The classes should refer to the runtime types by their real com.google.protobuf.nano names, with parsing, writing, sizing and the empty-array caching behaving exactly as they do now.

Annotation2 extends fmo, takes an fml in its parsing method and an fmm in its writing method. It calls static sizing helpers on fmm and guards its emptyCache double-checked creation with a lock on fms.b. From how each one is used, fmo is the extendable message base, fml is the coded input buffer, fmm is the coded output buffer and fms holds internal helpers. They map to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano. Descriptor also uses fmx for its empty string array and its repeated-field length counting, which matches WireFormatNano.

I want to refer to the real types and import them explicitly. I don't want to wrap or alias them locally, because that adds a layer and still hides what the classes are. The method names stay as they are: a for parse and write, b for size, and the single-letter static helpers. Only the receiving types change, so behaviour is the same. The parse return type fmu is left alone for now, and so is the H field set in constructors. Those still need their own mapping, and I shouldn't guess at them here. The comment in Descriptor that still mentions fmx.e is probably worth updating at the same time.

The sizing logic has to come through untouched. That covers the boolean fields, which are sized as the tag size plus one byte, the conditional additions for each nullable field, and the lock object used for the empty-array cache. The same edit runs across Option, Element, Descriptor and probably other sibling message classes, so every reference gets renamed and none are left pointing at the old names. A test should round-trip an Annotation2 with every field set and with every field null. It should check that the serialized length equals b(), that the parsed copy equals the original, and that emptyArray returns the same instance on repeated calls.